The radio list adapter and its helper classes are hard to read and maintain. Parameters have meaningless names like radiobuttongroup, flag and compoundbutton. There are leftover no-op string building, a redundant null assignment and an odd unused byte constructor argument. The code should read clearly while behaving exactly the same.

CheckedChangeListener takes its adapter as radiobuttongroup and gets onCheckedChanged(compoundbutton, flag). Those names hide what they are. I'll rename them to group, button and isChecked, and assign through this.group so the field and parameter share a name. The logic has to stay identical. On a check event, the listener looks up the previously selected RadioButton by selectedPosition through the activity. If one is found, it unchecks that button and its FileItem; either way it then records button.getId() as the new selectedPosition. Unchecking re-enters the listener with isChecked false, and that call still does nothing.

RadioListAdapter and RadioItemViews get the same cleanup. That means clear constructor parameter names and a holder variable in getView. It also means dropping the StringBuilder expressions whose results are thrown away, plus the "items = null" before reassignment. The private constructor with its byte-argument forwarder becomes a single package-visible constructor, so the `new RadioItemViews(this, (byte) 0)` call has to change too. A test should pin down the unchanged behaviour. Checking a row should uncheck the previous row, clear its FileItem flag and set selectedPosition to the row's id.